The frequency-capping log in SessionTask reaches across into the push-base module by building its message through the shared `pushbase.internal.EvaluationLogTask`. The in-app code should produce its own capping-data log message. This removes a cross-module dependency on push-base internals and keeps the log output readable.

Right now, before the capping data is recalculated, SessionTask logs through `Logger.log(..., EvaluationLogTask(13, userCappingData, frequencyCapSettings), 7)`. That routes the message through a numbered case in a push-base internal class, which is a class from another module. So the in-app capping code cannot be read or changed on its own: the message text sits somewhere else, selected by the integer 13. I'll pass an inline lambda instead. It builds the message directly: "InApp_9.9.1_FrequencyCappingDataUtils applyFrequencyCapping() : Capping data: ..., settings: ...". Level 0 and the trailing 7 stay as they are. The lambda stays lazy, so the string is probably only built when the logger actually evaluates it.

Once this call is gone, the `EvaluationLogTask` import here is unused and I'll drop it. The same kind of call is being replaced in ProfileInstallerHooks. I still need to check whether any other callers of `EvaluationLogTask` remain. A test should check that the logged message contains both the capping data and the settings.